The room wealth-level effect screens are named with the unclear "FensaRia" term, while their routes (such as /live/wealth_level_effect_fragment), the tests and the feature itself all speak of "wealth level". Anyone reading the live room setup or the route table has to map one name onto the other. The effect, bubble and progress fragments and the effect data should carry the wealth-level name, and the routes and on-screen behaviour should stay exactly as they are.

At present LiveRoomFragment looks up the wealth-level effect by the tag "RoomFensaRiaEffectFragment". If that fragment is missing or not added, it adds RoomFensaRiaEffectFragment.createFragment() into CoreIds.fensaRiaContainer. The fragment queues FensaRiaEffectData through handleFensaRiaEffect and showFensaRiaEffect. The route module already registers it under wealth_level paths, so only the type names disagree with the feature. I am renaming the effect, bubble, progress and progress-injection classes to the RoomWealthLevel… form, along with the data class and the private handler names. In this file that means the import, the local names and the tag string, which I keep equal to the simple class name so they match. I am leaving the container id and the LiveFensaRiaModule class name as they are. Renaming those spreads into resources and module wiring, and nothing in the request needs it.

The fragile spot is the route table. The injection key is a hard-coded fully qualified class name, and its comment says it must track RoomFensaRiaProgressFragment, so that string has to change together with the class. The route paths themselves stay the same, so callers that navigate by path are unaffected. Any other place that refers to these classes or the old tag by name still needs a search. WealthLevelJobTest should pin that the unchanged paths still resolve to the renamed bubble and effect fragments. RoomEffectJobsTest should confirm that a member with a wealth score still triggers the effect through the renamed fragment.